The static initializer that builds `customersContactTypeOrdinals` in `EContactTypeSwitchMaps` is hard to read. Every entry spells out the contact-type enum from the wscustomersservice package by its full package path, so the constant names (PHONE, TELE_FAX, MOBILE and so on) and their codes are buried in long lines. This second map should read as plainly as a normal switch map. Its behaviour must not change: the same constants keep the same codes 1 through 8. This matters because the comment promises both maps assign matching codes, and a reviewer needs to check that at a glance.

Today the second block of the static initializer sizes `customersContactTypeOrdinals` from `values().length` of the wscustomersservice `EContactType`. It then sets PHONE to 1, TELE_FAX to 2, MOBILE to 3, E_MAIL to 4, ICQ to 5, SKYPE to 6, OTHER to 7 and NONE to 8. Each assignment sits in its own try with an empty catch of `NoSuchFieldError`. Every reference uses the fully qualified name `it.wki.sispac.carrier.external.webdesk.wscustomersservice.EContactType`, and that is the only reason these lines are hard to follow. Nothing is wrong with the logic.

I plan to refer to the enum by its simple name, `EContactType`, and keep the structure, the codes and the catches exactly as they are. The obvious catch is the comment above the block: it says this map uses the enum from the wscustomersservice package and assigns the same codes as "the map above". That suggests another type called `EContactType` from a different package may be used in the first map. If so, both cannot be imported by simple name in the same file. I probably need to add an import for the wscustomersservice enum and make sure nothing else in the file already binds `EContactType` to the other type. If the first map does use a different `EContactType`, its references have to become fully qualified instead, so the long names move rather than disappear. I still need to look at the top of the file and the first map before deciding. I won't guess from the comment alone.

I'm choosing an import over a local helper or a rewritten loop over `values()`. The explicit per-constant entries with their own `NoSuchFieldError` guards are the shape callers' switch statements rely on. Turning them into a loop would change which codes go to which constants if the enum order ever changed. An import changes only how the type is spelled.

The main edge case is silent rebinding. If an import of the other `EContactType` stays in place, or a same-named type exists in this class's own package, the code could still compile but index the array with the wrong enum's ordinals. The codes would then land on the wrong slots. Because of that, I will check exactly which `EContactType` each simple name resolves to in this file, and check the other files that change alongside this one for the same clash.

A test should pin down that, for each wscustomersservice `EContactType` constant, `customersContactTypeOrdinals[constant.ordinal()]` equals the code it had before: PHONE 1 through NONE 8. It should also check that the array length equals that enum's `values().length`. A matching check on the first map would confirm the comment's promise that a given code names the same contact type in both maps.